The dock service tests no longer match how the dock behaves. The side handle now opens the dock on a vertical swipe along it, not a horizontal drag inward. Item bounds are recorded under a different type than the tests expect. The tests that open the dock and release on an app or a system action also rely on a dock layout that may no longer be the default. The tests should drive the dock the way a user now does, and again pin down that launching an app and running a system action from the dock still work.

Today `swipeOpen` presses near the right edge at mid-height and then moves the finger about 40 dp left at the same height. That is the old horizontal pull. The handle now responds to a vertical swipe along it, so the move should keep x at `widthPixels - 2f` and shift y down by `40 * density`. The wheel search test and the start-screen harness make the same switch, so the three gesture drivers stay in step. `releaseOn` looks up a label's "bounds" and casts it to `AssistantScreen.ItemRegion`. Hit regions are now stored as `RangeFilter` values, as the popout and container position recorders do, so that cast fails at runtime. It needs to become a `RangeFilter` cast. The centre computation from `left`, `right`, `top` and `bottom` stays as it is, and the import changes to match.

The two tests that open the dock and then release on a labelled item are `swipeOnTheHandleOpensTheDockAndReleasingOnAnAppLaunchesIt` and `releasingOnASystemActionRunsIt`. Both assume a layout where each entry shows as a text node with its own bounds. The dock style is read from the `dock_style` preference, and the default is probably not the linear one any more. Rather than teach these tests to steer the wheel, I write `dock_style` as "Linear" before each one, using `commit()` so it is in place before the service starts. These tests are about launching and running actions, not about which layout is chosen. Wheel behaviour already has its own test.

The tests should pin down three things: the vertical swipe opens the dock and shows the expected labels, releasing on "Mail" or "Maps" launches that app, and releasing on "Volume Control" runs the volume action. The other tests in this class may also open the dock and depend on the default style, and they still need a look.